After the camera screen is stopped and brought back (for example after switching apps or turning off the screen), the AR models no longer track their markers. They should keep working after a restart, and only be torn down when the screen is really closing. Separately, an exception without a message should still be logged, not cause a further failure.

Right now onStop stops and releases the playing sound, and then, whenever arModels is non-null, it clears and unregisters every non-null model from the AR Toolkit. onStop also runs when the activity is only going into the background. When the user comes back, the same activity instance resumes with models that have already been cleared and unregistered, so nothing tracks. My fix is to keep the sound teardown unconditional but guard the model cleanup with isFinishing(). I could instead rebuild and re-register the models in onStart or onRestart, but that means reloading assets, and the models are still valid when the screen is only paused. I keep the null-entry skip, because loading can fail partway. I still need to check that nothing else expects the models to be gone after a plain stop.

In uncaughtException, Log.e is given e.getMessage(), which can be null. I probably need String.valueOf around it so the handler can log and still reach finish(). A test should stop and restart the activity and check that the models stay registered, and should finish the activity and check that they are cleared. It should also throw a Throwable with no message at the handler.